The message handler keeps its English YouTube line in a variable named `youtubeMessage2`, which suggests a second message rather than an English translation of the Russian one. I want the name to say that it holds the English version, so the code is easier to read and maintain.

In ModMessageHandler the code builds an author line, a Russian YouTube prompt held in `youtubeMessage`, and the English equivalent held in `youtubeMessage2`. It then sends all three to the player through `method_7353` with `false` as the second argument. The numeric suffix hides the relationship between the two YouTube components. A reader could take the second one for a separate message when it is really the same text in English. I'm renaming it to `youtubeMessageEnglish` so it pairs clearly with the Russian one.

I'm leaving `youtubeMessage` as it is, because renaming it to something like a Russian variant would widen the change without much gain. This is a local-variable rename, so only its declaration and its one use in the `method_7353` call need updating. The message text, the formatting set with `method_27692`, and the order of the messages all stay the same. No test is needed beyond confirming that the player still gets the same three messages in the same order.